Every Robolectric test that needs the running Tart activity repeats the same two-step setup: boot the host, then build and set up TartNativeActivity with the host's launch intent. It is noisy and easy to get wrong. Tests should be able to get a launched activity controller in a single call.

Today each test's @Before method, including AnalyticsTest's, calls AndroidHost.boot() and then Robolectric.buildActivity(TartNativeActivity.class, AndroidHost.launchIntent()).setup(). Some tests keep the ActivityController and others call get() on it. The pair is copied across many test classes. If one forgets boot() or uses another intent, it drifts from the rest. I want AndroidHost to own the whole sequence and return the controller from a launch() call. Tests that want the activity call get() themselves, and tests that need the controller keep it. Making launch() generic lets a call like AndroidHost.<TartNativeActivity>launch().get() stay typed, and AnalyticsTest can assign it straight into its controller field.

The order has to be kept. In AnalyticsTest the ShadowLog setLoggable calls run before the launch, and in TartNativeActivityTest the Choreographer delay is set first. So launch() must do nothing except boot and set up, in that order. The Purchase tests call it inside onMain, so it should not assume a thread. After this, the Robolectric import is no longer used in AnalyticsTest and some other files, and it should be removed. The existing tests running unchanged is enough to show nothing changed.